The UI tests have to set up routing by hand before they can run. Each test calls a route-group registration step in its setup, SharedUi also registers dialog routes whose groups are not built, and every "was this screen opened" check must spell out the route path next to the activity class. The tests should work against the app's real routing without these steps, and checks should only name the screen that is expected to open.

Today every test fixture (RegisterTest, LoginActivityTest, WebPagesTest, AppBootTest, and SharedUi.loggedIn) calls AppStart.registerBuiltRouteGroups before it opens any screen. SharedUi also has registerDialogRoutes and a public registerRoutes helper. That helper builds RouteMeta maps for any group whose ARouter$$Group$$ class cannot be loaded, and it skips screens whose class is missing. AppStart.opened takes both a path such as "/main/activity" and a class name. The path only repeats what the class name already says, and it ties every assertion to route tables the tests keep up by hand.

I want routing to be ready once the app starts, with no per-test call. The other files that make this happen still need checking, so I am not assuming how. Once that is in place I can delete registerBuiltRouteGroups from the setups, remove the dialog and group shims and their imports (RouteType, RouteMeta, HashMap, Map, and AppStart where it is no longer used), and reduce opened to (from, className). Callers in GrabTabFragmentTest, SubscribeOrderFragmentTest and AuthenticationTest need the same update. SharedUi.open still takes a path, so it probably stays as it is. The tests should still prove that MainActivity, AddDriverActivity, CarActivity and the other screens actually open when routing is not registered by hand.